When the WeChat pay flow finishes without payment, its result screen sends the game a "not paid" message. The user never sees anything. The result screen should instead show the user a dialog saying the payment was not made, and it should not notify the game. The web pay path should keep reporting payError to the game.

Right now, after WeChat is picked in the pay dialog, the answer intent opens WXPayEntryActivity. The test then reads the next queued event and expects "not paid " followed by the payno string. So the result screen's only effect is a message to the game, and the person paying gets no visible outcome. I want WXPayEntryActivity to show a dialog whose dialogText view holds the payno string and to send nothing to the game. I'm not showing the dialog and keeping the event as well, because that would tell the game about the same outcome twice, alongside whatever the pay flow itself reports. The activity needs the change, and probably also the dialog layout that carries dialogText. I should check that other users of the "not paid" message don't rely on it.

The test should pin three things. The latest dialog's dialogText must equal the payno string exactly. The events queue must be empty once the activity is set up, so nothing reaches the game from this screen. The existing check that the pay answer targets WXPayEntryActivity stays. I also update the class comment, so it says web pay reports payError and WeChat's result screen shows "not paid".